The data binding classes for our layouts, such as the recent-topics activity binding, have no static way to inflate their layout or to bind to an existing view. Callers have to go through DataBindingUtil and cast the result by hand. Each binding class should offer the standard inflate and bind entry points, so activities, fragments and dialogs can get a typed binding directly, as generated bindings normally allow.

Right now ActivityRecentTopicsBinding is an abstract ViewDataBinding that holds the layout's views and the theme colors its bindings read. Nothing on it knows its own layout resource, so a caller can't get an instance without reaching into DataBindingUtil and casting. I'm adding the conventional three static entry points. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_recent_topics and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the protected bind with the default component and casts the result. Because the layout id lives inside each class, callers can't mismatch a binding type and a layout.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, and Nullable already resolves. The same set of methods goes into every sibling binding, including TopicHr, ActivityTopic and DialogReserve, each pointing at its own layout id. I'm leaving bind(view) without @NonNull, since the underlying lookup can probably return null when the view's tag doesn't match. A test should inflate each layout and check that the concrete type comes back and is non-null. It should also check that bind on an inflated root returns a binding of the right class.